The snackbar helper always shows messages for the short duration, so a caller can't keep one on screen longer. The post-message screen needs its NG-word alert, which lists the matched words, to stay up longer. Existing callers should keep working unchanged.

Today showSnackbar(target, text) builds its Snackbar with Snackbar.LENGTH_SHORT hard-coded, then styles the view, for example the night-mode text colour. The post-message activity is moving off the old SnackbarHelper object to these top-level functions, and its NG-word alert wants Snackbar.LENGTH_LONG. To support that, I add an overload that takes duration: Int and passes it to Snackbar.make. The existing two-argument form delegates to it with LENGTH_SHORT, so current callers behave the same.

I place duration before text, not as a trailing default parameter, so the new call reads showSnackbar(target, Snackbar.LENGTH_LONG, message), matching what that screen already passes. All styling stays in one body for both paths. The activity now imports showSnackbar and showErrorSnackbar and targets binding.rootCoordinator. A test should check that the two-argument form still gives LENGTH_SHORT and that the overload passes its duration through.